The shared house-list and share-record beans were reworked, and the visit-house screen no longer builds against them. The share-record request now uses capitalised property names. The browsing-history property list is now read-only. The cover image for a WeChat share, which is either the default house background bitmap or the house's image URL, no longer fits the share helper. The screen should build and behave as before: fall back to the default image, register the share only when the share call succeeds, and keep paging as it is. Other screens also need one supported way to open this list with the type they want.

The share path first puts the cover into one value: a Bitmap from `ImageUtils.getBitmap(R.mipmap.house_bg)` when `bean.imageUrl` is empty, otherwise the URL string. It then passes that value to `AndShareUtils.shareURLToWeChat`. The two branches have different types, so Kotlin infers a common supertype for the value, probably `Any`. The helper probably has separate overloads for a bitmap and for a URL, so neither overload accepts that value. I could cast, or add a helper that takes `Any`, but both hide the problem. Instead I move the emptiness check into the `if` condition itself and call the matching overload in each branch. The title, content, `shareUrl + shareType` and `weChatType` stay identical in both branches. The comment still holds: the share is registered only when the call reports success.

`setData` declares its list as `MutableList<GetHouseBrowsingHistoryPageBean.Data.PropertyInfo>?`. The reworked bean probably exposes a read-only `List`, so the caller's argument no longer matches. I widen the parameter to `List<...>?`, the same as in `TranspondHouseActivity`. I still need to check that the body only reads the list or hands it to adapter methods that accept a `List`. The paging rule stays as the comments describe: the index advances after every successful response, including an empty page, and errors leave it alone.

The share-record request is built inside `apply`. The old lower-case names forced `this.propertyID = propertyID` to avoid the parameter shadowing the property. With the capitalised names (`EmpID`, `PropertyID`, `TradeInt` and the rest), plain assignments from the parameters work. The values stay the same: platform 2, market type 2, channel "1", poster ID 0 and empty strings. The employee ID still comes from `component15()` here. `HouseVisitActivity` now reads `.ID` instead, so I should confirm that `component15()` still returns the same field after the rework. There is still no callback, so the result of the registration is still not handled.

Callers need to open this screen with a list type. I add a top-level launcher next to the class, plus a constant for the extra key, so callers don't duplicate the key string or build the intent themselves. It goes through `BaseAndUtils.JumpActivity`, which needs a new import. I also need to check that `Activity` and `Intent` are already imported. I document the type meaning stated in the comment: 2 means most visited, anything else means most forwarded. I have to confirm that `initVariables` reads the extra under this same key with the same meaning, and update any existing callers to use the launcher.

Tests should check that an empty image URL sends the bitmap overload and a non-empty one sends the URL string. They should check that a share is registered only when the share call returns true. They should check that `toHttpParams` emits the capitalised keys with the fixed values. Finally, the launch intent should target `VisitHouseActivity` and carry the type under the shared key, and a refresh should leave the page index at 2.